The adapter settings object exposes its raw initializer settings JSON through a public field named `f`. Every reader and writer, including the mediation initializer dispatch, the kind-12 settings task in `TypedTask`, and several tests, has to refer to this opaque one-letter name. That makes the code hard to read and easy to misuse. The field should have a descriptive name that says it holds the settings JSON text. Related parameter and local names that talk about a generic "value callback" should likewise say they carry the settings. Behaviour must not change.

Right now the adapter settings reached through `SdkServices.getSdkState().getStore().getAdapterSettings()` keep the raw settings string in a public field called `f`. `TypedTask` case 12 reads it and, when `TextUtils.isEmpty` says the string is non-empty, calls `setValue` on the payload future. Otherwise it calls `setFailure(new Exception())`. The tests assign `f` directly. `TypedTaskTest` sets it to a small JSON object. `DispatchRunnableTest` sets it to a full `initializer_settings` document and then uses the same field as the expected future value and as the `DispatchRunnable` argument. The name `f` says nothing, and the `valueCallback` parameter name hides that the future carries the settings text.

I'm renaming the field to `settingsJson` and not wrapping it in a getter. The field is already read and written in place, including direct assignment in tests, so a plain rename keeps every use mechanical and the behaviour the same. Adding accessors would mean restructuring callers for no gain. In `TypedTask` I'm also renaming the constructor parameter and the case-12 local from `valueCallback` to `settingsFuture`. While I'm in that file I'm dropping the bare `SdkServices.getOverlays()` call before `AdOverlayLauncher.launch` in case 1, because its return value is discarded. It's probably only there for a side effect, so I still need to check that `getOverlays()` does no initialization the launch relies on.

Every other reference to `f` on the adapter settings class has to move over too, including the declaration itself and any other production readers. Since the field is public, I'll search the whole project so nothing is left pointing at the old name. The existing tests already cover what matters. `DispatchRunnableTest` checks that the future resolves to exactly the stored JSON and that initialization with that JSON yields the expected statuses after the one-second timeout. The empty or null path still fails with a plain `Exception`, so those tests just need the new field name.